When a chunked LZMA response has a chunk whose LZMA header gives an unknown size (-1), the proxy writes nothing for that chunk, so its content never reaches the client. Every chunk with decoded content should reach the client with a correct size line. Chunks that decode to nothing should still be dropped so the client never mistakes them for the terminating chunk.

Today the relay decides from zis.getSize() whether to write a chunk. That value comes from the LZMA header. If the header gives -1 for an unknown size, the check `> 0` fails, so the whole chunk is skipped, even though decodeTo would have produced real bytes. It also means the size line relies on the header and not on what actually comes out of the decoder. The fix is to decode into a ByteArrayOutputStream first. Then the hex size line is built from decoded.size(), and the buffer is written out. Integer.toHexString is enough because the buffer size is an int. Writing the header size when it is non-negative, and buffering only when it is unknown, would leave two code paths. Buffering always is simpler, and the chunk is already held in memory as baos anyway.

The existing rule stays: a chunk that decodes to zero bytes writes nothing, so it cannot pass for the terminating zero chunk. A test should send a chunked LZMA response in which one chunk's header has an unknown size. It should check that the client gets that chunk's decoded bytes with a matching hex length, and that a chunk decoding to nothing produces no output.